Several Robolectric test classes (PushPromptTest, MatchCenterTest, HomeTest) each hand-roll the same check of whether the app's background tasks have finished. Each one casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and compares the active count to zero. The tests should share one helper so the idea of "background work is idle" is defined once and stays consistent.

Today the idle check is written out separately in several tests. PushPromptTest uses an inline lambda when waiting for the home feed answers. MatchCenterTest computes it inside handled(). HomeTest has a private idlePool() that it uses in three waits. All three cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and test that getActiveCount() == 0. ClubTest already holds the shared waitFor polling helper, so that is the natural home for one public static tasksIdle() with the same body. Callers can then pass it as ClubTest::tasksIdle or combine it with their own conditions.

The semantics have to stay exactly as they are. The helper only looks at active threads, not at queued work or pending main-looper messages. Callers still idle the main looper themselves where they need to, as MatchCenterTest's handled() does. In ClubTest I add imports for AsyncTask and ThreadPoolExecutor. In the other three test classes I drop the now-unused imports and delete HomeTest's idlePool(). This is a pure refactor, so the existing tests passing unchanged is the check.